Address lookups have three problems. When a state's city list is requested and the server replies without cities, looking up a city ID still blocks for the full timeout of up to 20 seconds before returning nothing. When a service reply does not fit the request, the caller is never told: no error reaches the callback and the screen waits forever. And when the user has only one saved address, the "my nearby addresses" count treats it as nearby wherever the user is. Each case should fail fast or give the right answer, with tests that cover it.

In `EnderecoUtil.getCidadeIDFromTextos`, when `listaCidadesPorUF` has no entry for the state, the code calls `setCidadesFromUF(ctx, strUF, null)` and then polls with `contagem` starting at 20. The loop breaks only when the cities arrive or the count runs out. Because the callback is null, nothing tells the loop that the request already finished without data, so an empty reply still costs the full wait. I'll pass a callback that sets a `respondido` flag and break as soon as that flag is set and the map still holds nothing for the state. If `setCidadesFromUF` returns null, I'll return at once. That null probably means no request was made, but I'll check that reading. I prefer this to shortening the timeout, which would still leave a fixed delay and could cut off slow but valid replies. The test should look up "Salvador"/"BA", a state with no list, assert null, and assert it returns in under a second by measuring with `SystemClock.uptimeMillis()`.

The unanswered callback lives in `CoreService`. It catches only `IOException` around reading the reply and then calls `json.get("success").getAsBoolean()`. A body of the wrong shape throws a runtime exception from parsing or from a missing field. That exception escapes, so `erro` is never set and the callback probably never runs. Widening the catch to include `RuntimeException` maps these to `ERRO_CONEXAO` as well. To test it, I'll send an `EstimativaCorridaObj` through a `UFService`, which expects a different payload, wait with `Espera` until the callback delivers a message, and assert it is not null.

In `getMeusEnderecosProximos`, the loop reads `e.getDistancia()` but never sets it. The distance is only filled in as a side effect of the sort comparator. With a single address the sort compares nothing, so the distance keeps its default, which probably passes `<= distanciaMaxima`. I'll compute the distance with `Util.calcularDistanciaMetrosByLongLat` inside the counting loop so it no longer depends on the sort. Sorting still uses whatever the comparator does, and that needs a look. The test adds to the existing saved-address test: after deleting "101" and "103", one address should remain, and a query near Rio with a 1500 m radius should return zero results.

The test file needs `assertNotNull`, `SystemClock`, `EstimativaCorridaObj` and `UFService` imports. The city-list test also depends on the test setup returning no cities for "BA", which I'll confirm.